The order list screen and its repository do not match the reworked shared base classes, which renamed the disposable registration and the UI-state fields. The order list should build again, show loading, data and failures correctly, and stop pull-to-refresh and load-more spinners once a request ends.

OrderRepository registers its subscription through addDisposable in doOnSubscribe. It builds its success state with a dataModel argument to emitUiState, and its error state with isError = true alongside showLoading = false. The shared base API has moved on. Registration is now addDisposable2, which ProvacyRepository is switching to as well. The state the fragment observes now exposes showLoading, payload and requestEnd. The fragment finishes refresh and load-more only when requestEnd is set, so if the success path never sets it, the spinners keep spinning. I set requestEnd = true on both success and error, and I pass the list as data.

I drop isError rather than keeping it. The fragment's observer never reads an error flag, so ending the request and hiding loading covers the failure path. The fragment itself is also changing: it now uses initListener and initData, calls mViewModel.getOrderList, and reads orderListLiveData directly. The view model probably needs matching work, which I still need to check. A test should confirm that both success and error emit requestEnd, and that the success payload carries the list.